The Screen1 class carries a lot of noise that makes it hard to read and review. Color constants are built through throwaway arrays over three lines each. Some list lookups are called and their results thrown away. Locals hold static fields for no reason. The menu-click handler routes both branches through a spare result variable, and an import is kept only for one of those locals. I want this code trimmed to its plain form with exactly the same runtime behaviour: the same color values, the same click return values and the same component setup order. That way later real changes are easier to see.

The static initializer builds each ARGB constant (MENU_SELECTED_ARGB, MENU_DISABLED_ARGB, PRIMARY_ARGB, NAVIGATION_BAR_ARGB, SCREEN_BACKGROUND_ARGB) the long way. It allocates an int[2], sets only element 0, and passes the array to IntNum.make. The second word stays zero, and the comment above relies on that so IntNum reads the first word as unsigned. An array initializer with the value and an explicit 0 gives an identical array, so each of these becomes one line. Writing the 0 out keeps the comment accurate and makes the unsigned trick visible instead of implicit.

In the menu-click handler, the last title comparison assigns either the StartActivity result or Values.empty to a local `result` and then returns it. Returning directly from each branch is equivalent. The earlier if blocks still fall through to this final test, so the existing comment stays true: only the last title decides the return value. I am not changing that behaviour here.

The component-creation, property-init and Initialize loops each call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. The caddr call in the init loop can go with no risk, because cadddr runs right after it on the same list and needs at least as many elements. The discarded cadddr calls in the creation and Initialize loops are different. Dropping them would stop an error being raised for an entry shorter than four elements. The init loop reads cadddr for initThunk on what is probably the same registry of entries, so every entry should already have four. I will check how the entries are registered to make sure that holds.

In the symbol-appending helper, `apply` and `stringAppend` are locals that hold Scheme.apply and strings.string$Mnappend, and they are used once after the loop. Reading the static fields at the point of use does the same thing, as long as nothing in the loop reassigns them, which seems very unlikely. With that local gone, the gnu.mapping.Procedure import has no other use. The compiler will tell me if it does. In the module-method setup, the temporary nullValueMethod can go: I construct directly into nullValueProc and call setProperty on the field. That only compiles if the field's declared type exposes setProperty. ModuleMethod and Procedure both should, but I will confirm the declaration.

I prefer these in-place simplifications to a larger restructuring, such as a helper that builds colors from ARGB ints or merging the three component loops. Those would change evaluation order or error behaviour in ways that are harder to verify. The goal is only to make the current logic readable, not to move it.

A test should check that the five ARGB IntNums have unchanged values. In particular, the -16777216 word must still give 4278190080, not a negative number, and -3630019 must likewise come out positive. The menu-click handler should return the StartActivity result when the final title matches and Values.empty otherwise, including when an earlier title matched. Startup should still create components, apply properties and run Initialize in the same order, and entries registered with Boolean.FALSE should still be skipped.